Two problems in the forum topic list. First, once a list has paged to its end, refreshing it does not resume paging. Scrolling to the bottom loads nothing more and the loading footer stays gone. Refresh should start paging over again, as on first open. Second, when subscribing to a topic fails, the topic stays marked as subscribed even though the server never changed it. If the user has already left the screen, no error message appears. The flag should go back to its old value, and the error should always show.

Right now the three refresh paths in the topic list fragment only reset pageIndex to -1 before starting a new LoadTopicsTask. canLoadMore is cleared once a short page comes back, and the footer is removed along with it. Since nothing sets the flag again, a refresh brings back the first page, but scroll-triggered loading stays off for good. The fix is to set canLoadMore back to true at each of those refresh points. The footer also has to come back, but only when getFooterViewsCount() reports none, so it is never added twice when paging never ended. The conversation box fragment has the same pattern with hasMore and needs the same fix.

The subscribe task's onPostExecute runs after the user may have navigated away. In that case getActivity() can be null, so the toast, and getString() on a detached fragment, fail. The error never reaches the user. I'll use appContext for both the toast and the string lookup. The browse fragment probably needs the same switch to appContext.

The subscribed flag on the item was flipped before the request went out. On a null or unsuccessful result, I'll flip item.subscribed back and call adapter.notifyDataSetChanged() so the row matches the server. This runs whether or not the server sent a message.

The tests should page to the end, pull to refresh, and confirm the list grows past the first page again. They should also point the module at an address where nothing answers, subscribe, leave for Home from the drawer, and confirm the standard error toast still appears.